Presenters register their Rx subscriptions under different names: some call attachDisposable, others call unregister, which actually adds to the disposables. This makes lifecycle handling hard to follow. Every presenter, including ItemEditPresenter, should register subscriptions under one consistent, accurately named call.

Right now ItemEditPresenter has a private attachDisposable that only forwards to the base addDisposable. Each of its four observers calls attachDisposable from onSubscribe. Other presenters do the same, while the auth-based ones call a protected unregister in AuthComponent that really calls disposables.add. That name says the opposite of what it does. I am standardising on addDisposable everywhere. It already names the base operation, so callers read the same across presenters. In AuthComponent I rename unregister to a public addDisposable, and in each presenter the onSubscribe callbacks call addDisposable.

One point needs care. The private wrapper in ItemEditPresenter, GiftListPresenter and FeedbackPresenter2 ends up with the same name and signature as the call inside its body. I have to check how Kotlin resolves that call against the base class member. It must reach the base method, not the wrapper itself, and the wrapper must not clash with the base declaration. Other presenters that are not shown probably need the same rename. A test should confirm that a subscription made in onSubscribe is disposed when the presenter is cleared.